Scanning a tag whose configuration says to show only hidden objects should let the user choose which of the client's hidden objects the audit is for, instead of starting the tag's own object directly. The shared test data needs such a hidden object, and the dashboard test must still hold.

Today, when a tag's action is START_AUDIT, MainActivity goes straight to StartAuditByTag and audits the tag's object. The only path to the object chooser is StartAuditForObject, and only when SetActiveObjectByIds fails. I'm adding an explicit branch. A START_AUDIT tag whose mapTagConfig contains show_only_hidden_objects sets bAuditByTag and opens PreAuditPopupObject. StartAuditForObject is then left just for tasks: it starts the audit when the ids resolve and does nothing otherwise. The new tag test scans such a tag and checks that the spinner holds exactly one entry. It also checks that confirming makes "Salford Vault" the active object, that bAuditByTag is set, and that the send-audit control appears.

That test needs a hidden Salford object, "Salford Vault", in the test server data, with no audits of its own. Adding it shifts the dashboard figures. In DashboardJobTest, Salford's joint audit compliance for the current month now comes out at 50 instead of 100, probably because one of its two objects has an audit and the vault does not. I could give the vault an audit to keep the old figure, but that would shape the fixture around an unrelated test. Instead I update the expected value and add a comment saying the vault has none. The other dashboard assertions (labels, management score, failed sites, consecutive failures) should be unaffected, but I'll recheck them after the fixture change.